The vehicle request repository does not compile against the current API interface. Its dashboard refresh, NVO refresh and add-vehicle calls still pass named arguments called entityRequest, nvoRequest, authCodeRequest, uuid and idNum, but the API methods now use different parameter names. The repository needs to call getEntityRefresh, getEntityRefreshNvo and addVehicle with the names those methods currently declare. The values passed and the behaviour of each call should stay the same, so the build works again.

Each of the three private helpers in VehicleRequestRepository has the same shape. It takes the auth token from authTokenProvider and calls one API method with five named arguments: the request body, the token, appConfig.applicationId, the session locale, and a value built from the locale tag. That last value comes from formatVehicleId for the two refresh calls and from normalizeVin for addVehicle. The API declarations have been renamed, so the old names no longer resolve. The signatures now use request, applicationId and country for the refresh methods. addVehicle uses dashboardRequest for its body, which reads oddly for an add-vehicle request, but that is the name the API declares.

I'm only changing the argument names, not the values. I'm keeping named arguments and not switching to positional ones. Named arguments keep the binding explicit, and positional ones could quietly swap two String parameters, such as applicationId and country, if the order differs from what I assume. I leave authToken and locale alone because their names did not change. The country argument is still computed by formatVehicleId or normalizeVin from the locale tag. Whether that is the right helper is a separate question, and I am not changing it here.

It still needs a look whether other callers of these API methods use the old names too. I also want to confirm that each parameter's type matches the request type passed in. A test should mock the API and check that every helper passes the request object, the token, appConfig.applicationId, the locale and the derived country value to the matching parameter.